Several UI and job tests each carry their own copy of the same two steps for letting device time pass: idle the main looper for some duration, then settle the device. The copies should go, leaving one shared way to advance virtual time, so that the tests stay consistent and the step is easy to change in one place.

In HomeJobsTest, the companion's pass(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then Device.settle(). BackgroundJobsTest, BleJobsTest and RouteJobsTest repeat the same pair, and RouteJobsTest even writes it inline inside a test. Because every copy does the same thing, a shared helper on Device that takes a Duration fits well. Each local wrapper then shrinks to a single expression that calls Device.pass, and keeps its own unit: millis here, seconds elsewhere. I keep the local names so call sites and KDoc comments stay as they are, rather than rewriting every call to pass a Duration.

Device.pass has to idle the main looper and then settle, in that same order, so behaviour does not change. Once the wrappers stop using Looper or shadowOf, those imports can go where nothing else needs them. In this file I drop only Looper, because shadowOf is probably still used elsewhere in it. The existing tests, which wait for delayed work and server answers, are what pin down that the behaviour is the same.